When a song that is not a favourite fails to play, for example a local track whose file has been deleted, the favourites screen still reacts to the play error. The favourites should stay untouched and playback should move on to the next song.

FavouriteDeleteSubscriber listens for "event_play_error". It looks up the failing song with adapter.findFavourite and goes straight on to adapter.indexOfSong and the asynchronous delete, even when the lookup finds nothing. For a song that was never liked, that lookup presumably returns null. The rest of the handler then works with a null favourite. What that does downstream still needs a look. It may throw, or it may try to delete and touch a row that does not exist, and either could interfere with skipping to the next track.

The fix is to return as soon as findFavourite yields null. I could instead make indexOfSong and the delete path tolerate null. But a guard at the subscriber states the rule plainly: only favourites are removed here. I will also update the Javadoc to say this. A test should like one song, then make a different song's file disappear and play it from Local music. It should then confirm that the next song becomes current and plays, and that the favourites list still holds its one item.